The report screen overrides use hook names that don't match what they actually supply. getDateRange returns an analytics tag, getEmptyMessage returns the table's corner label, getFooterText returns the toolbar title, getCornerText returns a numeric screen id, and getSubtitle returns a screen type. Rename these hooks so each name says what it provides, making the report fragments readable and less error-prone to extend.

In RPMStatus and the sibling report fragments, the values speak for themselves. getDateRange returns "rpm_status" or "status_dashboard" and is passed to logFirebaseEvent("report_filter", …), so it is a report tag, not a range. getEmptyMessage returns a label such as R.string.status or R.string.master_object, which is probably the table corner text. getFooterText returns the report's display name, which looks like the toolbar title. getCornerText returns ids like "1864" or "3508", and getSubtitle is always "Overview". The names likely drifted from what the base class does with the values, and every new report copies the confusion. A stray comment in getTitle also refers to getCornerText, so it needs updating.

The plan is a pure rename to getReportTag, getTableCornerText, getToolbarTitle, getScreenId and getScreenType. The declarations in BaseReportFragment have to change along with every subclass and every call site, including the logFirebaseEvent calls. Returned values and behaviour stay the same. Nullability differs in places (ObjectStatus returns String?), and I keep each subclass as it is. A compile of all subclasses is the real check. Beyond that, a test could pin the analytics tag logged on filter.